The chart pages of the example reports are not right yet. A grouping graph, one whose values are summed per group (sumvaluefld 1), should chart the total of the region on the page being viewed, and should follow the reader from page to page. Scatter plots and area charts have no clickable parts, so they should not carry an image map, while every other chart should keep its map. No chart page should ever show the literal word "null". This matters because readers follow a chart's regions to drill down, and a wrong total or a stray map misleads them.

Today the charts integration test walks every graph on the charts page. It checks that each PNG loads and that each graph has a map element named after its id with the suffix _0. That demands a map from scatter plots and area charts too. Those charts have no bars or slices to link, so any map they produce is probably empty or meaningless. I want the test to encode the real rule: graphs 18 and 19 (scatter) and 24 and 25 (area) have no map, and all the others do. A plain assertTrue cannot say that, so I use assertEquals on the contains check. I also want the whole page checked for the text "null", because a missing label or value probably leaks into a title or alt attribute that way.

The grouping case needs its own test. I insert a graphinf row for report 1: graph 90, a vertical BarGraph with sumvaluefld 1, num1 1, a legend and a 500 by 350 size. I remove the row in a finally block so the other tests still see the original graph set. Report 1 pages by region, and a report with graphs opens on its last page. So the plain request should show the West bar with the title "(West, ) = " followed by the sum of amount for West, taken straight from the database. A second request with startat=1 should show the East total in the same way. Checking both pages proves the total follows the page and is not fixed at whichever region came first or last.

The rendering code itself still needs a look. I have to confirm where maps are produced for each chart type, and where a null name or value can reach the page. Then the image maps and the grouping totals have to behave as these assertions require.